The scroll-aware behavior for the floating action button overrides methods with single-letter names such as a() and calls b() and a() on the button. Nobody can tell what it does without guessing. The behavior should read as what it is: it takes part in vertical nested scrolling, hides the button when the user scrolls down and shows it again when they scroll up.

Right now ScrollAwareFABBehavior extends FloatingActionButton.Behavior with two overloads named a. One takes nestedScrollAxes and returns true when that value is 2, the vertical axis, and otherwise defers to super. The other receives the consumed and unconsumed deltas, calls super first, and then acts on dyConsumed. A positive value while the child is VISIBLE calls child.b(). A negative value while the child is not VISIBLE calls child.a(). These are the start-nested-scroll and nested-scroll callbacks and the button's hide and show. The meaning lives only in the argument lists and comments. I want the real names: onStartNestedScroll, onNestedScroll, hide() and show(). The same renaming is happening in other parts of the project, such as onCreateView in TimePickerHelper and the action bar calls in ContentActivity, so doing it here keeps the code consistent.

The conditions stay exactly as they are. The check is still nestedScrollAxes == 2, and I could swap in the named vertical-axis constant later. The strict > 0 and < 0 tests leave zero deltas alone, and super is still called before the visibility logic. The comment in the nested-scroll method still talks about b() and a(), so that wording should change to say hide and show.

A test should check three things. A vertical start returns true. A positive dyConsumed on a visible button hides it. A negative dyConsumed on a hidden button shows it, and zero does nothing.